The VIP-related model classes declare their Retrofit-backed methods as returning nullable Observables that wrap nullable results, for example Observable<HttpResultKiKi<UserBean>?>?. Presenters must therefore add null-safe calls and casts, even though these calls always produce a stream. The declared types should instead say what actually happens: a non-null Observable of a non-null result. The VIP equity config lists should hold non-null entries.

Each model method in VipCenterModel simply returns the Observable from a call on MainRetrofit.service cast to MainApi, such as queryVipConfig, queryUserInfo, getAccountInfo or requestBuyVip. None of them adds any null handling. The doubly nullable signature looks like a loose platform-type guess, not a real contract. Keeping it pushes `?.` chains and nullable element handling into every subscriber. I'll tighten the return types to Observable<HttpResultKiKi<T>>. I'll do the same in the sibling models: VipInfoModel, VipModel, VipGuideModel and MeBagModel. In MeBagModel, queryAccountInfo currently uses getService()?. and that becomes a direct call. For the equity config I'll also change ArrayList<VipEquityConfigEntity?> to ArrayList<VipEquityConfigEntity>.

Tightening an override's return type only compiles if the contract interfaces agree. Kotlin lets an override narrow a nullable return to non-null, but it does not allow a different type argument, and an element type of VipEquityConfigEntity is different from VipEquityConfigEntity?. So I need to check the contract Model declarations and the MainApi signatures, and probably update them to the same types. Presenters that consume these streams probably need their safe calls and element null checks simplified. The weak point is the element nullability: if the server ever sends null entries in that list, Gson can still put nulls into an ArrayList typed as non-null. A test should confirm that the models return the service Observable unchanged. It should also parse a typical equity config response and check that the list elements come out non-null.